Code 700 (login expired) responses are handled through many different entry points across screens: an application `instance`, `instance()`, `appDelegate`, and separate login or session managers. The goal is for every screen, including both requests in the merchant rice goods info screen, to reach one shared app-level handler so expiry behaves the same everywhere.

In this activity, both request blocks check `response.code == 700` and call `BaseApplication.instance.onLoginExpired()`. They still return the response, so the later success check decides whether to toast and finish. Other screens reach a similar handler through `instance()`, `appDelegate`, `LoginManager` or `SessionManager`. The app object probably now exposes one static accessor, `CONTEXT`, and those variants are probably out of date. I'll switch both calls here to `BaseApplication.CONTEXT.onAppReady()`. That name does not clearly say "login expired", so I still need to check that this method does the expiry work the comments describe.

I'm leaving the control flow alone. The 700 check stays where it is, the response is still returned, and errors still go to the catch. The same call switch is needed in the sibling screens, where the `LoginManager`/`SessionManager` imports become `BaseApplication`. Some of them also drop `.instance` from `Api` and `MallUrls`. A test should check that a code-700 response calls the handler exactly once per request and still reaches the success check, and that other codes do not call it.